In the chart's "more actions" popup, choosing a format under the Download entry (PNG, JPG, CSV or XLS) does nothing. The click lands on the Download row, whose text matches none of the format strings, so no file is produced and the popup stays open. Picking a format from the Download submenu should export the chart or its data in that format, exactly as the flat per-format entries already do.

Right now `onItemClick` compares `moreActionList.get(position).getContent()` against each string resource in turn: `download_png`, `download_jpg`, `download_csv`, `download_xls`, then `title_filter` and the rest. When the formats sit as children of a Download row, the clicked row's content is the `title_download` text. That never equals a format string, so the chain falls through and returns without dismissing. The method already receives `childPosition`, and the row exposes `getChildren()`, but neither is consulted. The fix is to work out the effective label first. If the row's content equals `title_download` (case-insensitive, like the other checks), I take `getChildren()[childPosition]`. Otherwise I keep the row's own content. I then match only the four download branches against that label.

I am leaving the Filter and later branches on the row content, since they are not children. Rows that were matched before still match, because a non-Download row keeps its own text. All of this assumes the Download row's children use exactly the same strings as `download_png` and the others. Their order also has to line up with the `childPosition` the adapter reports, and the children array should be non-null whenever the row is Download. I need to check where the list is built to confirm that. A test should cover tapping each child under Download and confirm it reaches the right `downloadByType` extension and image/data flag. It should also check that Filter still works and that a plain PNG row still downloads.